TempoAtualAsynctask's XML-fetching code is cluttered and out of step with PrevisaoDoTempoAsynctask. The connection variable has an awkward name, the DocumentBuilder is declared and assigned apart, and a stray empty print sends a blank line to standard output. I want it tidied without changing behaviour.

Right now doInBackground opens a URLConnection named apiURL and declares a DocumentBuilder on one line, then assigns it after a blank line. It parses the stream in a try-with-resources block. After the parsing work there is a bare System.out.println() that only prints an empty line. None of this is wrong, but it is noise. The naming also differs from PrevisaoDoTempoAsynctask, which already calls its connection conn. I'm renaming apiURL to conn and declaring builder at the point where it is created. I'm applying the same builder change in PrevisaoDoTempoAsynctask so the two tasks read alike.

I keep factory.setExpandEntityReferences(false), the try-with-resources around the input stream, and the existing catch blocks exactly as they are. Pulling the shared parsing into a helper could come later; for now I only want cosmetic cleanup. Behaviour should not change beyond dropping the blank stdout line. A test that feeds a sample condicoesAtuais XML should still produce the same TempoAtualDTO.